The report designer has no way to find out which fields it can put on a report. The database helper already produces sales totals, but nothing tells a report which columns exist for transactions, transaction lines, items or customers. The designer needs those columns as report fields, each with a name, a label and a type telling amounts, whole numbers and text apart. Internal id and company columns should be left out. Without this, users cannot build their own report layouts from the stored data.

The reports section of this helper currently holds only total calculations such as getSalesTotals. The report designer probably asks for field lists under several names: transaction and table fields, line and total fields, item and product fields, and customer fields. None of these exist yet. The data sits in the transactions, transactionline, item and entity tables, so the field lists should come from those tables.

I don't want to hard-code each table's column list, because those lists would drift as the schema changes. I will read PRAGMA table_info for the table instead and turn each row into a ReportField. The key is qualified as table.name, and the label is the column name. The field type is 7 for REAL, 5 for INTEGER and 1 for anything else, compared without regard to case. I skip _id and companyid because they mean nothing on a report. One private helper does this work, and each public getter is a thin wrapper around it. The paired names map to the same table. The companyId parameter goes unused for now, since columns do not differ by company, but keeping it leaves the signatures stable for callers. I still need to check what ReportField's constructor expects and that these type codes match what the designer uses.

For edge cases: PRAGMA table_info on a missing table returns no rows, so the result is an empty list rather than an exception. The cursor is closed in a finally block. A column with an empty declared type becomes text. A test should check that the transactions fields exclude _id and companyid, that a REAL column comes back as type 7, and that an unknown table gives an empty list.